The shared click listener still carries branches for the dots indicator library: kinds 7 and 8 and a catch-all else that casts to the three indicator types and moves their pager on a dot click. Nothing in the app passes those kinds, but the branches keep the file tied to that library. The sentence-removal branch also calls adapter members with unclear names. The listener should depend only on the app's own types and read clearly, and removing a practice sentence should behave exactly as it does today.

ClickActionListener switches on kind and casts target. For kind 5 it treats target as a PracticeSentenceAdapter. If the adapter's list has one entry or fewer, it shows label_at_least_one_sentence. Otherwise it removes the row and rebinds everything from position to the end so the captured indices stay correct. Kinds 7 and 8 cast to DotsIndicator and SpringDotsIndicator, and the else branch casts to WormDotsIndicator and catches every kind above 8. Each of these checks dotsClickable and position < pager count, then calls b(position) on the pager. These were the library's own page clicks. As far as I can tell no caller in the app builds the listener with those kinds, but I still need to search for constructions with kind 7 or higher before I drop them.

I could keep the branches behind a thin wrapper, but if nothing uses them, deleting them and the three imports is cleaner. I'll leave a short comment noting that kinds 7 and up are deliberately absent. One consequence: without the else branch, an unexpected kind now does nothing instead of throwing a ClassCastException. That seems fine, but it is worth noting.

For kind 5, the unclear data and o(position) become items and removeAt(position). This only works if PracticeSentenceAdapter exposes those members, and they need to behave like the old ones: the same backing list, and removal that notifies the removed item. So that adapter probably changes alongside this file, and any other callers of data or o need checking. The guard stays at size <= 1, and the range refresh stays notifyItemRangeChanged(position, itemCount). A test should show that with one sentence, a kind-5 click shows the toast and keeps the item. With several sentences, it should remove exactly the item at position and leave the later rows rebound with their shifted indices.